When the home dashboard comes back with no sections, the no-data screen never appears, and the user is left looking at an empty dashboard with no way to retry. The home screen should switch to the no-data screen, with its retry button visible.

NoDataReceiver already knows what to do with a no-data broadcast. It hides the dashboard, marks the state NO_DATA when the action is "NO_DATA", and stops dashboard monitoring for any intent it receives, provided the dashboard fragment exists. But the activity never creates it or registers it, and there is no handleNoData for it to call. The receiver is also out of step with the activity's API. getStateViewModel and getHomeDashboardFragment return nullable types, and the members it calls, getHomeDashboardState and getMonitoredDashboard, probably need to become getDashboardState and getAvailableSectionsCount. So I am making the receiver work with the activity as it stands rather than bending the activity toward the receiver.

In the activity, handleNoData should simply call showOrHideHomeDashboardFragment(false). The receiver has to be created and added as an observer for "NO_DATA" next to the LOGIN_COMPLETED observer. It should be kept in a field so teardown can unregister it alongside userLoggedInReceiver and not leak.

Inside the receiver, the fragment is looked up a second time after its null check, so the !! there depends on nothing changing in between. The view model gets a !! as well.

The test should call setEmptyView on the dashboard fragment and idle the main looper. It should then check that exactly one NoDataFragment exists and that its btn_retry is shown.